Config.md5 computes the MD5 hex digest by hand, even though the project already has a shared MD5 helper. This duplicate hashing logic should be removed so that config fingerprints come from the same routine as every other MD5 in the app and cannot drift from them.

Today Config.md5 UTF-8-encodes the text and runs it through MessageDigest "MD5". It formats each byte as two lowercase hex characters and returns the joined string. Any exception is swallowed and turns into null. This is a private copy of something the codebase already provides in MD5Util.getStringMD5 from com.autonavi.utils.encrypt. I want the config's MD5 to match exactly what other parts of the app compute for the same text, so I'll delegate to that helper rather than keep or polish the local loop.

The risk lies in the helper's exact behaviour, which I still need to check. It should use UTF-8 and lowercase hex with zero padding, or stored hashes will stop matching. I also need to see what it returns on failure or on null input, since callers may rely on null. Once the method delegates, the java.nio and java.security imports go unused and can be dropped. A test should compare md5 of a few known strings, including non-ASCII text, against fixed lowercase 32-character digests.